The collected-teachers list renders each teacher with the school row layout and looks up the school item's view id to cast it to an UncleItemView. Teacher rows should use the uncle item layout and its view, so collected teachers display correctly. This matters now that the school list binds its own school view.

Today `CollectionTeacherActivity.getItemType2` returns `R.layout.layout_item_school` for item type 0. `bindItem` then finds `R.id.view_item_school` and casts it to `UncleItemView`. That only worked while the school row hosted an UncleItemView. `CollectionSchoolActivity` is moving to `SchoolEntity` and binds that same id as a `SchoolItemView`, so the school layout probably no longer holds an UncleItemView. The cast in the teacher list would then fail, or show the wrong fields. I could keep sharing the school layout, but that ties two unrelated rows together. Instead I point teachers at `R.layout.layout_item_uncle_item` and look up `R.id.view_item_uncle`.

I still need to check that this layout exists and that it declares an UncleItemView with that id. Other-type rows keep the no-data layout and stay unbound, so they are unaffected. A test should open the collected-teachers list for a user who has collections. It should assert that each type-0 row's view is an UncleItemView showing the teacher's data.